The login screen and the other activities make their windows fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what it means. This is hard to read and easy to get wrong. The fullscreen request should use the named Android flag instead, and the behavior should stay the same.

In LoginActivity.onCreate, right after super.onCreate, the window gets setFlags(1024, 1024). A comment above it says 1024 is FLAG_FULLSCREEN. Right now only that comment ties the number to its meaning. If someone edits the number without the comment, or copies the line without it, nothing shows what the call is for. The platform already has this constant in WindowManager.LayoutParams. So I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, then delete the comment, since the name now says what it used to explain.

The value is the same, so the screen should behave exactly as before. It goes fullscreen before setContentView, same as now. The same literal, with a comment naming FLAG_FULLSCREEN, is also in Splash, DashboardActivity, ForgotActivity and RegisterActivity. I'll make the same change in each so they stay consistent. RegisterActivity assigns successText twice in a row, so I'll remove the duplicate while I'm there. No new test is needed beyond confirming that each screen still hides the status bar.